When a photo can't be copied out of the app's assets, for example because the asset is stored compressed, setting it as wallpaper fails with no clear result. A failed copy still hands back the file's Uri and may leave a partial file in Pictures, and the wallpaper code then goes on to look it up in MediaStore anyway. A failed copy should leave no stray file, and the user should see a "failed to set wallpaper" message.

Right now saveImageFile calls copyAsset on getAssets().openFd(photoFile). If either throws an IOException, the catch only prints the stack trace and the method still returns the Uri for the intended path. The comment even documents this. The caller that sets the wallpaper takes that Uri, builds a File from its path and queries MediaStore by _data. The copy never happened or was cut short, so that lookup runs against a missing or truncated file. The partial file also stays on disk.

I'll have the catch delete the file and set uri to null, and update the comment to match. I could keep returning the Uri and have the caller check whether the file exists. But a truncated file would pass that check, so null is the clearer signal. The wallpaper caller then checks for null before new File(savedUri.getPath()), shows the failed_to_set_wallpaper toast and returns. The other gallery activity's resolvePhotoUri follows the same pattern and gets the same fix. Any other callers of saveImageFile still need a look for null handling. A test should force the copy to throw and check three things: no file remains, null is returned, and the toast appears with no MediaStore query.